In the cash-closing deposits window, amounts typed with thousands separators such as "1,000" pass the validation but then fail when the deposit is saved, and the user sees an error while the window stays open. Amounts with commas should save normally. If the next deposit id cannot be read from the database, the save should stop with a clear message instead of writing a row with id 0. The save routine should also release its database statement whether or not the insert succeeds, so repeated saves do not leak resources.

jButton1_actionPerformed checks each amount field with Gt.IsCurrency after stripping commas. guardar then passes the raw field text to toNumber, which only trims before building a BigDecimal. So "1,000" is accepted by validation and rejected by BigDecimal. The exception lands in the catch, the user gets an error message, and nothing is saved. The validation and the parsing disagree on the input format, and that mismatch is the bug.

Changing the callers is one option. I could strip commas at every setBigDecimal call, or store the stripped text in jButton1_actionPerformed. Both spread the rule over many places. Putting the comma removal inside toNumber fixes every field in one spot and makes the parser match what validation already allows. It also covers maxId and idCierre, which should never contain commas, so it does no harm there. Empty or non-numeric text still throws NumberFormatException, so the catch keeps handling bad input the same way. I'll update the comments that describe the old mismatch.

LoadMaxId returns max+1. An empty table gives 1 and a failed query gives "0". Right now that 0 flows into the insert as the id. I'll check for "0" before the try, show a message through Ap, and return. A table whose max is -1 would also produce 0, which seems unlikely, but the check can't tell the two cases apart. The PreparedStatement is currently local to the try and never closed. I'll declare it before the try and close it in a finally, ignoring any exception from the close. The hora substring call still runs outside the try, and I'm leaving that as it is.

Tests should confirm that "1,000.50" saves as 1000.50, that a blank field still shows an error, and that a failed max-id query prevents the insert.